The countdown timer code still points at the old view-id holder and at SmartCountdownTimer's old member names: the cached-view lookup, the finish listener and its callback. The screens now share one set of view ids in a common core package, and the countdown view's members have clearer names. Everything that drives the countdown text should use the shared ids and the current names, so it builds against the rest of the app. Behaviour must not change: each tick shows hours, minutes and seconds. At the end, the listener runs first and then the display shows all zeros.

Right now CountdownTextTimer imports ViewIds from app.databinding. It finds tvTime through SmartCountdownTimer._$_findCachedViewById. On finish it reads the view's onFinishListener and calls onFinish() on it. The view-id constants now live in a shared class under app.slime.simulator.core, which other screens such as the second onboarding fragment already import. SmartCountdownTimer exposes its cached lookup as findCachedView and its listener as countDownListener, of type CountDownListener, with onCountDownFinished() as the callback. This file has to follow both moves, or it stops compiling.

I'm switching to the new names outright rather than keeping the old ones as aliases. Two names for the same lookup or listener would make it unclear which one callers should set. Keeping a duplicate ViewIds in the old package invites the two copies to drift apart. The view uses findCachedView, while the activities use findCachedViewById. I have to keep those two straight and not copy one into the other.

The rename must not change what the timer does. onTick still formats hours, minutes and seconds through R.string.time_format into tvTime. onFinish still reads the listener once, skips it when it is null, and calls it before writing the zero time. So any text the listener writes into tvTime is still overwritten with zeros. The same update has to reach CountdownStartAction, which cancels and replaces the view's running timer (now the countDownTimer field) and looks the view up through the activity. It also has to reach ImageFadeInRunnable. Any other user of the old ViewIds package or the old listener names probably needs a look too. A test should check three things: a tick writes the expected formatted string into tvTime; on finish a registered listener is called exactly once and tvTime ends up showing all zeros; with no listener set, finishing still writes zeros without failing.